The melee AI controller no longer builds. The shared AI base class and the tactical context it reads have been moving to new member names: the random roll source, the "is the unit near its target" check and the current target field. The melee controller's close-enemy and no-enemy handlers still use the old names. They need to follow the same naming as the other controllers that have already been updated. The decision behaviour must not change: the same rolls, in the same order, with the same percentages and lane fallbacks, so that tuning and seeded replays still match.

Today the melee controller's handlers draw from `random`, ask `ctx.isEnemyInReach()`, and test `ctx.nearestEnemy != null`. The other controllers in this area, such as the support, combat and hero controllers, now use `randomSource`, `isNearTarget()` and `target`. The combat controller already reads `context.isNearTarget()` and `context.target`. So the melee file is out of step with the names the base controller and the tactical context expose now. That mismatch is the whole problem. The fix is to bring these three names in line in every handler here: the close-enemy override that defers to the aggressive handling on 33 of 100 rolls, and the three no-enemy overrides.

I could add aliases to the base class instead, for example an old-named field or an `isEnemyInReach()` that delegates. That would leave two names for one concept, and the other controllers have clearly chosen the new names. A separate random instance would be worse. A second source would split the roll stream and change every seeded sequence. Every draw has to come from the one shared `randomSource`.

The main risk is changing behaviour by accident, because these handlers depend on when rolls are drawn. The comments spell it out. Each condition draws its roll before it checks readiness, so a roll is spent even when a lane is busy. Each else-if rolls afresh, which is why lane 2 ends up at 20% × 90% = 18% in the first no-enemy handler when lanes 3 and 2 are both ready. In the second and third handlers, the 80% or 50% roll sits on the left of `&& ctx.isNearTarget()`. It is therefore drawn on every call, and a failed roll drops into the target branch even when the unit is in reach. I will keep every expression in the same order and change only the names. It would be tempting to put the proximity check first, but that would skip draws, shift the random sequence and change the odds. The thresholds (33, 80, 90, 50) and the fallbacks to lane 1, `queueByReach` and the smart strike all stay as they are.

I also need to confirm that the new names really are like-for-like. `isNearTarget()` should mean what "enemy in reach" meant, and `target` should be the entity the old `nearestEnemy` held. The combat controller's use of them in the same branch shapes suggests so, but the context class still needs a look before I rely on it. The comment that mentions "the nearest-enemy branch" refers to a concept, not the field, so it can stay.

Beyond this file, any remaining callers of the old names must be updated as well, because the build only passes once all of them are converted. That includes subclasses such as Assault and Charge, which inherit the close-enemy handling, and any other controllers not yet converted. A search for `isEnemyInReach`, `nearestEnemy` and a bare `random.` across the AI package will show what is left.

A test should inject a seeded or scripted `randomSource` and pin the lane each handler picks for a known roll sequence. For example, with lanes 3 and 2 ready and the unit not near its target, rolls of 85 then 10 should queue lane 2 in the first no-enemy handler. In the 80% handler, a failed first roll with the unit near its target should still route to the target branch. The test should also count draws per call, so that any reordering that skips a roll is caught.